On the telephone-question history screen, list loading misbehaves when the user paginates or refreshes quickly. A query that finishes late can report the wrong page number or query mode, so results may be added to the list in the wrong place, duplicated, or overwrite what was shown. Each request's results should be handled for the page and mode it was started with.

QueryMyAsk is a non-static inner AsyncTask. It reads the outer fields pageIndex and QUERY_TAG at the moment each step runs, not when the task is created. doInBackground reads pageIndex to build the PageIndex parameter. onPostExecute then passes QUERY_TAG and pageIndex to ConfigUtils.dealResult. If the user pulls to refresh or scrolls to load more while a request is in flight, those fields probably change. The request can then ask for one page while dealResult treats the response as another, or use a refresh tag for a load-more response. That would explain the misplaced or duplicated items.

My fix is to copy both values into final fields on the task when it is constructed. Both the request and dealResult then use that snapshot. Passing them through execute params is the other option the String... signature suggests, but that means changing every call site and converting to and from strings. Capturing in field initializers changes nothing outside the class. It does depend on callers setting pageIndex and QUERY_TAG before they construct the task, which I still need to check at the call sites. A test should start a load, change pageIndex and QUERY_TAG before it completes, and confirm dealResult gets the original values.